The preference stores and task queues that AppBrainPrefs creates take an owner reference and a byte flag that their constructors never use, as the Javadoc on both admits. Every field initializer has to pass this noise. The constructors should take only what they actually use.

Right now AppBrainPrefs builds backgroundQueue, mainQueue, extPrefs, intPrefs and sdkPrefs by passing this and (byte) 0. The PrefStore constructor stores only the name and drops the rest. The TaskQueue constructor has an empty body. Passing this from a field initializer also leaks a partly built singleton into other objects, even though nothing reads it. That is misleading for anyone reading the code. I plan to cut PrefStore's constructor down to just the name and delete TaskQueue's explicit constructor, so the implicit no-arg one is used. I'm not keeping overloads, because the extra parameters carry no meaning worth keeping.

Other code may still call the old signatures, and those calls have to be updated. I still need to search for every `new PrefStore(` and `new TaskQueue(`. Behaviour should not change. A test should check that each PrefStore still reports its name, for example "ab_pref_ext". It should also check that enqueue on a fresh TaskQueue still succeeds while held is non-null.